When a game package is unzipped, it is first extracted into a temporary folder that sits next to the game directories. If an earlier unzip left files behind in that folder, for example because it was interrupted, those leftovers are installed along with the new package. The game directory can then end up with pages that were never in the zip. Each install should contain exactly what is in the package being unzipped, and nothing from earlier attempts. This needs a regression test that proves stale files are not carried over.

The unzip task works out a temporary output directory with getOutTmp on the target path. Its comment says the temp directory is a sibling of the target, so /a/games/123 gives /a/games/game-zip-tmp. Right now the task goes straight on to extract into that folder and never checks whether it already holds anything. Whatever an earlier run left there is probably moved into the game directory together with the fresh entries. That explains how a stale file can appear in an install even though the zip never contained it.

The fix is to clear that folder at the start of each run, before extraction. Right after computing outTmp, if FileUtils.isFileExists(outTmp) is true, I call FileUtils.delete(outTmp). I prefer this to cleaning up at the end of a run, because an end-of-run cleanup never happens when a run is killed or crashes, and those are the cases that leave residue. I also prefer it to filtering entries against the zip's listing when moving files, which adds complexity where a fresh directory is simpler. The extraction still has to create the directory again after the delete. I still need to check that the extraction path makes its directories on demand.

There is an edge case because the temp folder is shared by all games under the same parent. Two unzips running at the same time could clobber each other. That risk exists already, so I am not addressing it here, but it is worth noting.

The test in BBGameOpenLocalPackageTest has to pin down the real failure. Before unzipping, it writes stale.html into game-zip-tmp, next to the directory for game "mp4". It then unzips a package that holds only index.html and asserts three things: the unzip succeeds, index.html exists in the game directory, and stale.html does not. To keep the test readable I add an unzip helper and a pageZip helper. The unzip helper drives either unzipGame or unzipGameRes, pumps the main looper until the listener reports a result or 500 rounds pass, and records on which thread each progress call arrives. The pageZip helper builds a single-entry zip of a given size.